The party-wise rate checkbox in settings can show the wrong state after it is toggled and the row is redrawn. It can fall back to the old value or fire a spurious save. The checkbox should always reflect the user's latest choice and save only on real user toggles.

In the bind method of CustomPartWiseRateDiscPreference, the checkbox is set from the checkPartWise field and then given a listener. The listener writes the flag to the setting table and the API, but it never updates checkPartWise. When the preference view is rebound, probably through view recycling or a list refresh, setChecked runs while the listener from the previous bind may still be attached. That can fire the save path with a stale value. Before firing it, setChecked restores the old field value, so the user's toggle seems to revert.

The fix has two parts. First, clear the listener before calling setChecked, so that programmatic state changes never trigger a write. Second, assign checkPartWise inside the listener so later rebinds use the current value. I could instead re-read the setting from the database on every bind, but keeping the field in sync is simpler. A test should toggle the checkbox, force a rebind, and check two things: the checked state stays as the user set it, and no extra write happens during binding.